When a delete-all job is submitted for a project, any earlier delete-all jobs for that project are supposed to be removed first. Today only the first delete-all job found is examined. If it belongs to another project, or if there are several stale ones, leftover jobs for this project stay behind and can run again or pile up.

In submitJob, the code asks CMJobManager.findResourcesByProperty for every resource whose TYPE is DELETE_ALL_JOB. It then calls nextElement exactly once. It casts that single result to DeleteAllJob and deletes it only if its project id matches context.getProjectId(). Whatever the enumeration returns after that is never looked at. The bug comes from treating the lookup as if it returns a single job, when it can return any number of jobs across all projects. The first one may well belong to a different project. The fix is to loop over the whole enumeration and apply the same project check and delete to each job.

I'll use a do/while inside the existing hasMoreElements guard. That keeps the null check and the "No jobs were found." trace exactly as they are. The job variable ends up holding the last job examined, so I need to check whether anything later in submitJob relies on its value. It probably gets reassigned when the new job is created. I should also check whether jobManager.delete changes the store that the enumeration is reading from while the loop is still iterating.

A test should seed several delete-all jobs: two for this project and one for another, with the foreign job placed first. After submitting, both matching jobs should be gone and the other project's job should still exist.